The page screen cannot be fully wired to the page view model. It expects state the view model does not provide: whether the page is a favorite, the server folder that relative Markdown images resolve against, and a signal for when a body load has finished so the rendered Markdown is rebuilt. Its retry, pull-to-refresh and draft choices have nothing to bind to, and the tags sheet cannot load the collective's tags, put tags on or off the page, or create a new tag. The page view should show images, stay current after reloads, and let users manage tags from the sheet.

Today `PageViewModel` exposes `pageState`, `currentPage`, the favorite holder `pinnedState`, and a `subpages` flow built with `stateIn`. `refresh(showLoader)` updates `PageViewUiState` and launches `PageBodyLoadCoroutine`, and `openAttachment` fetches an attachment while the screen shows the download. The screen reads the view model's flows as plain fields (`pageViewModel.imageState`, `pageViewModel.formattingState`, and so on) and collects each one with `collectAsState`. Several of those names do not exist on the view model. Its `uiState` is also cast to `PageEditUiState` even though this view model produces `PageViewUiState`.

The fix is to give the view model what the screen reads. I expose the favorite state as `imageState`, aliasing `pinnedState.d` with an unchecked cast. I do not want to build a second flow, because the favorite combine over the current page and the collective list already lives in that holder. `baseUrl` maps `pageState` through `pageRepository.attachmentBaseUrl`, gives null while there is no page, and is shared with the same five-second `WhileSubscribed` as the other flows. For `formattingState` I keep a private `MutableStateFlow` counter. I bump it after `PageBodyLoadCoroutine(...).invokeSuspend()` returns inside the launched block, so it counts loads that have ended, and the screen can key the Markdown block on it. One thing to check: if the load coroutine throws rather than returning, the counter will not move. Every field the screen reads gets `@JvmField`, `subpages` included, so the screen sees the fields directly.

For the callbacks, the content composable needs the retry, the two draft choices and the attachment opener. It should not depend on the whole view model class. I introduce a small interface with `refreshBody`, `replaceWithDraft`, `discardDraft` and `openAttachment`, and make the view model implement it. `refreshBody` simply delegates to `refresh`, and `openAttachment` becomes an override. The draft actions run through the existing `CoroutineBody` dispatch with labels 28 and 29. What those labels execute is not obvious from here, so I should confirm they really map to replace and discard.

The tags sheet needs three operations. `loadTags` returns early when `currentPage` has no value. Otherwise it sets `isLoadingTags` and runs `PageStateFlowCollector` with kind 1. `togglePageTag` calls `pageRepository.togglePageTag` with `pageId` and the tag's id and name, and surfaces `errorMessageOrNull()` as `statusMessage`. `createTag` trims the name and ignores it if empty. Like `loadTags`, it needs a current page. On error it shows the message; on success it reloads the tag list through the same collector. One edge case stands out: unlike the other two, the toggle does not check for a loaded page.

Other files must move with this. The screen should collect `currentPage`, `baseUrl` and `subpages` where it now collects the missing fields, and cast to `PageViewUiState`. It also needs a function reference that hands `togglePageTag` to the sheet, and a lambda for browsing by tag that closes the sheet and opens the collective's tag browse. The link callbacks need to cover wiki links and tag chips, and the page layout needs a `ContentPadding` alias for its spacing.

Tests should pin down the following:
- `formattingState` increases by one each time a refresh finishes.
- `refreshBody` behaves exactly like `refresh`.
- `baseUrl` is null without a page and follows `attachmentBaseUrl` once one is loaded.
- `createTag` with a blank or whitespace-only name does nothing.
- A failing toggle or create puts the error into `statusMessage`, and a successful create triggers a tag reload.
- `loadTags` does nothing when no page is current.